The floating window misbehaves in a few ways. When the user drags it by the move handle or the list, the window often acts as if it was tapped when the finger lifts, and the click fires. Opening the window again after it was shown before can leave its controls bound wrongly. Triggering playback several times in quick succession queues up several delayed plays that cannot be cancelled. When a bad audio source fails to load, the player carries on anyway and breaks. Drags should register as drags, re-showing should work reliably, only the latest playback request should run, and a failed load should stop cleanly.

The show path inflates the layout only when `view` is null. It also looks up every child (`ivClose`, `tvMove`, `srv`, `llMove`, `llShow`, `tvEmpty` and the rest) inside that same branch. So when the window is shown again with the existing view, those fields are never refreshed. If anything else clears or replaces them between shows, and that is probably what happens, the later code works with stale or null references. I will keep the inflation conditional and move the lookups after it, so they run on every show. The remove-then-add step that follows stays as it is, so re-attaching an already attached view still works.

The tap-versus-drag check is the main bug. On ACTION_DOWN and ACTION_UP both touch listeners record `mStartX`/`mStartY` and `mStopX`/`mStopY` from `event.getX()`/`getY()`, which are view-local. During ACTION_MOVE the window follows the finger. The finger therefore stays at about the same spot inside the view, and the local delta between DOWN and UP stays under the 5 px threshold even after a long drag. The drag is then treated as a tap and the click goes through. Switching those four values to `getRawX()`/`getRawY()` measures screen movement. `mTouchStartX` already holds the same raw value, and I could compare against that. But keeping separate start and stop fields keeps the threshold logic local and readable. The comment should now say raw screen coordinates.

For delayed playback, a fresh `new Handler()` is created on every call. That leaves no way to cancel what is already pending, so repeated calls each fire after `tingdun` seconds. I will post the delayed runnable on `handlerFloat` and call `removeCallbacksAndMessages(null)` on it first, so only the newest request survives. One thing to check: this clears every pending message and callback on `handlerFloat`, not only earlier play requests. I need to confirm nothing else relies on queued messages there. The existing safeguard stays in place: if the window closes during the delay, `mediaPlayer` is null and the handler ignores the message.

In the handler, an IOException from `setDataSource` is printed and execution falls through to setting the stream type and `prepareAsync`. On a player with no data source that throws an illegal-state error. Returning false right after the stack trace stops that path. Whether the player needs a reset or release at that point, and whether some UI state expects a callback, still needs a look.

Tests should pin down four things. A drag of well over 5 screen pixels, where the view moves with the finger, must count as a move and not fire the click. A tiny movement under the threshold must still click. Two playback requests within the delay must produce exactly one play. An unreadable source must not reach prepare. A second show of the window must leave all child references non-null and working.